Saving a batch of receivers fails completely if any one of them has an id that is already stored: the whole batch is dropped. Saving should keep every receiver in the batch, with an incoming receiver taking the place of the stored one that has the same id.

Right now the insertion adapter for Receiver builds its statement with INSERT OR ABORT. The existing comment explains the consequence: a duplicate key throws, and because insertAll wraps the array in one transaction, none of the array's receivers are kept. A single stale or re-fetched receiver whose id already exists therefore wipes out an otherwise valid save. I want the conflict strategy to be REPLACE, so the duplicate overwrites the stored row and insertAll keeps every receiver it was given. I also need to rewrite the comment so it states the new behaviour. The column list (id, userName, name) and the bind logic stay as they are.

REPLACE deletes the old row and inserts a new one. That could matter if other tables reference Receiver with cascading deletes, so that still needs a look. Because the file is the generated DAO implementation, the conflict strategy probably also has to change on the Insert annotation in ReceiverDao itself, or the next build will put ABORT back. A test should insert a receiver, then call insertAll with an array that holds a changed copy of it plus a new receiver. It should assert that both rows exist and that the stored copy now carries the updated userName and name.